ChapterTocFrame still sends its null-checking and equality helpers through a local ArrayUtil class, while the surrounding ID3 frame code is moving to the media3 common utilities. These copies drift and duplicate behaviour the library already provides. The frame should use the shared helpers so it behaves like its sibling frames, with no change to parcel reading or equality semantics.

Today the Parcel constructor of ChapterTocFrame reads elementId with readString and children with createStringArray, passing both through ArrayUtil.castNonNull. equals compares elementId with ArrayUtil.areEqual, alongside isRoot, isOrdered and Arrays.equals on children and subFrames. Neighbouring classes such as CustomTag are getting the same switch to androidx.media3.common.util.Util, with Guava Strings for nullToEmpty, so the local helper class is being phased out. Keeping ChapterTocFrame on ArrayUtil would leave it as one of the last callers and block removing that class.

The swap is one-for-one: Util.castNonNull and Util.areEqual have the same null-tolerant meaning, so I will only add the Util import and replace the three call sites. I am not converting equality to Objects.equals, because the sibling frames use Util.areEqual and consistency matters more here. The isRoot/isOrdered byte decoding and the subFrames loop stay as they are. Whether ArrayUtil can be deleted depends on the remaining callers, which I still need to check. A test should round-trip a frame with children and sub-frames through a Parcel and confirm equals holds. It should also check that frames differing only in elementId compare unequal.